The view extension that shows or hides a view is named setVisibleOrInvisible, but by default it hides to GONE, not INVISIBLE. Several files import it under an alias just to get a truthful name. I want the name to match the behaviour, so call sites read correctly without aliases.

The extension takes a show flag and a useInvisible flag that defaults to false. With show true it sets VISIBLE. Otherwise it probably sets GONE unless useInvisible is true. The name setVisibleOrInvisible describes the rare case, not the default. That is why the header view and the search product item import it "as setVisibleOrGone". I rename the function itself to setVisibleOrGone and keep useInvisible, since callers such as SearchBarView and CategoryDataFrag pass true to get INVISIBLE. Adding a second wrapper would leave two names for one behaviour, so I don't.

In this adapter, shareLayout is shown with true, so nothing changes at runtime, only the import and the call. Every other importer, aliased or not, needs the same update, and the remaining files still need a look. Behaviour must stay the same: false hides to GONE, and false with useInvisible true gives INVISIBLE.